The coroutine lambdas in the family feature cast their scope argument to the opaque type O2.w_2 when they bind a new instance. Readers can't tell what that type is. These casts should use the real coroutine scope type, so the code says what it means.

In FamilyStatsLambda, g takes an Object scope and an Object continuation. It casts the scope to O2.w_2 and the continuation to t2.c_2, calls i to bind a fresh instance, and then runs k with Unit.INSTANCE. The name O2.w_2 hides what the argument is. It is the coroutine scope the lambda runs in, so I want the cast to name kotlinx.coroutines.CoroutineScope and I will import that type. The continuation cast to t2.c_2 and the rest of the call stay as they are.

The same cast appears in many sibling lambdas: the loaders, FamilyDeleter, FamilyCreator, SearchEffect, RefreshLambda and SavePhotoCoroutine. Changing them all together keeps them consistent. RefreshLambda also imports w_2 directly, so that import has to be replaced rather than added to. I still need to check that the parameter type of i accepts CoroutineScope. Otherwise the call may not resolve to the same overload.

A test should confirm that invoking g with a real scope still builds the instance and returns k's result.